The ad configuration model uses names that do not say what the values are for. The native ad screen reads its layout style from `getRepeatCount()` and its clickable-view percentage from `getDuration()`. It also posts a generic `Placeholder` event when it closes. Anyone reading or changing this code is easily misled. The model, the JSON bean, the selector and the activity should use names that match what each value means. Behaviour must stay exactly the same.

`NativeAdActivity` reads two values from the `AdItem` it gets from the intent. It chooses a layout from `getRepeatCount()`: 2 picks `styleTwo`, and 1 or anything else picks `styleOne`. In `enableByRatio` it takes `getDuration()` as the percentage weight for enabling every ad view and passes that and its complement to `AdSelector.pickWeightedIndex`. In both `closeAndNotify` and `onBackPressed` it posts a `Placeholder` on EventBus. None of these names match what the values hold.

The cause sits in `AdItem`. Its fields carry names like `repeatCount`, `duration`, `delay`, `width` and `height` that have nothing to do with the data. The same is true of the fastjson bean `ConfigBean2`, with `opcode`, `networkStatus` and `count`. I rename them to `nativeStyle`, `clickRate`, `platform`, `interval`, `callType`, `placement`, `unitId`, `adType` and `bannerStyle`. The bean becomes `AdGroupConfig`. I rename rather than add aliases, because keeping both names would leave the confusion in place.

Several things must stay fixed. The `@JSONField` annotation names must not change, or parsing breaks. `equals` and `hashCode` must still cover the same nine fields. The default of 1 for `nativeStyle` and 0 for `bannerStyle` must stay. The close event gets a real type, `NativeAdClosedEvent`. Every subscriber that listens for `Placeholder` still needs checking and moving to the new type, or the close notification is silently lost. Callers such as `isIntervalReached` in `AdSelector` need renaming too. `RulesTest` should keep its parsed values (platform, call type, banner style, click rate 40, native style 2, interval 30) and only switch to the new getters. That pins down that the mapping is unchanged.